On the buy order screen, applying an order-number filter turns the "filter" label text blue, and clearing it turns the text back to dark. The icon next to the label does not follow. On some Android versions it keeps its old colour, so the label and its icon show different states. The icon should always take the same colour as the text, blue while a filter is active and dark when it is cleared, on every supported platform version.

In both branches of the orderNum check, the current code loops over filterText.getCompoundDrawablesRelative() and calls DrawableCompat.setTint(DrawableCompat.wrap(drawable), ...). On older platforms, wrap can return a new wrapper object rather than the original drawable. The tint then goes onto that wrapper, and the wrapper is thrown away at once. The TextView still holds the unwrapped original, so the tint never shows. The existing comment says wrapping is done "so the tint also applies on older platform versions", but the wrapped result is never put back, so that purpose is not met.

My fix keeps the array that getCompoundDrawablesRelative returns. I replace each non-null entry with its wrapped form, tint that form, and then pass all four slots back through setCompoundDrawablesRelative. Null slots stay null, so positions without a drawable are unaffected. I use setCompoundDrawablesRelative instead of the WithIntrinsicBounds variant because the drawables I get back already carry their bounds, and I want those kept as they are. There is a possible repeat-wrap issue when the method runs again: the drawable is then already a wrapper. I probably don't need to worry, since DrawableCompat.wrap is expected to return an existing wrapper unchanged, but I'd confirm that. A test, ideally on an older API level, should check that after setting and then clearing orderNum, the drawables on filterText carry the blue tint and then the dark tint respectively.